The ad helper class has misspelled public static helpers, getWindiwSize and getWindwoWidth. They are awkward to find and call correctly, and they clutter the API. These helpers should carry correctly spelled names: getWindowSize and getWindowWidth. Behaviour must stay exactly the same, including the {width, height} return order.

Today getWindiwSize reads the default display's DisplayMetrics through the activity's WindowManager. It returns {widthPixels, heightPixels}, as the Javadoc says. getWindwoWidth returns element 0 of that array. In setAdData-style code, a cfg.width equal to FrameLayout.LayoutParams.MATCH_PARENT is replaced with that window width before logging. The only problem is the names. I'll rename both methods in place and update the internal call sites, so the width lookup and the MATCH_PARENT substitution stay the same. I won't keep deprecated aliases. Spelling fixes are also going in elsewhere in the project, such as toDefultSetting to toDefaultSetting, so a clean rename fits.

Both methods are public static, so other callers of the old names may exist in the project or in reflection/bridge code. I still need to search for them before removing the old spellings. A test should check that getWindowWidth equals getWindowSize(ac)[0], and that a MATCH_PARENT config still resolves to the display width.